Presenters call showBlankLayout with bare numbers (1 for loading, 2 for empty, 3 for a failed load, 4 for another state). The meaning of each number is easy to misread and has to be explained in comments. Each call should clearly state which blank state it shows, without changing what users see.

In KaoBaoDetailsPresenter, the onError callback calls view.showBlankLayout(3). Per the comments in sibling presenters, 3 is the failed-load state and 2 is empty. The same literals are scattered across the other presenters: LicenseDetails, SelectPublicType, RepairLicenseInquire, KaoBaoClassify, LincenseMian, EntrustTargetList, NewProverApplay, and more. A reader has to know this convention to follow them. I replace 3 with ExceptionFragment.TYPE_ERROR and import ExceptionFragment from the base package. The view already decides how each type looks, so using that class's named types keeps the meaning in one place. I don't add a separate constants holder in each presenter.

Behaviour must not change. TYPE_ERROR has to equal 3, and likewise for TYPE_EMPTY, TYPE_LOADING and TYPE_OTHER, so I still need to check their values in ExceptionFragment. Comments that mention the raw numbers should be updated as well. A small test can assert that each constant equals its old literal, so the mapping can't drift later.